The leave-application screen and several other screens send their HTTP requests through classes with unclear one-letter names (a params class `r`, methods `a` and `b`), so it is hard to tell what the code sends. Each request also repeats the full server address and path as a literal, so moving to another server means editing many files and risks missing one. The screens should use the networking library's readable API and build every endpoint from one shared server base. Endpoints, parameter names and request behaviour must stay exactly as they are.

Today `releaseDialog` and the save path in `LeaveApplyActivity` build a params object of type `r` and add each field with `a(...)`. The submit call goes through `HttpUtil.getClient().b(...)`, and the info call goes through `HttpUtil.request(...)`. Each call site carries a complete address ending in `addLeaveApplication.do`, `leaveApplicationSave.do` or `leaveApplicationSaveNoFile.do`. The same pattern appears in the picture-upload and new-folder listeners and in the leave detail activities. Two problems come from this. Nobody can read what `r`, `a` or `b` do without checking them, and the server base is copied in every file.

I will switch to the library's own names: `RequestParams`, `put` and `post`. I will also build each URL from one shared server base in the common package, joined with the endpoint name. I could leave the full strings inline and only fix the names, but then the base would still be copied everywhere. A shared base in the common package keeps the endpoint file names visible where each request is made, so they stay easy to find. Adding one wrapper method per endpoint seemed too much when the only thing that repeats is the base. The base string has to end in the separator, because each call site appends only the file name. I need to confirm the joined result matches the old addresses character for character.

Behaviour must not move. The `put` of a `File` can still throw `FileNotFoundException`, so the try/catch stays. The URL is assigned before the file is put. If the file is missing, the request still goes to the with-file endpoint, only without the picture, just as it does now. Parameter keys (`userId`, `type`, `beginDate`, `endDate`, `reason`, `picture`) stay as they are, and `request` versus `post` stays the same at each site. `picturePath` and `showTypeDialog` go from private to package-private, probably because a helper in this package, such as the type-list response handler, needs to reach them. I still need to check which class uses them. The other screens need the same treatment, and the detail activities also move their image-loader setup to readable names.

A test should check that each composed URL equals the address used before. It should also check that the request carries the same keys and values, and that a missing picture file still sends the request to the same endpoint.